CommonRepository does not cover all the common-service calls that callers now need. Screens that show a task's share templates, the Taurus share template, channel info for a given type and value, or an earnings estimate by platform and follower count have no repository method to go through. Some callers also reach the repository through an `instance` accessor and use its token-backed service directly, and neither is reachable today. The repository also has to read the token from the user session that the other repositories now use, so that these requests send the current token.

Today CommonRepository is a Kotlin object over BaseRepository. It builds a private `service` and a private `tokenService` from CommonService through ApiCreator, and it reads the token from `device.TaurusDeviceUtils`. Its existing flows, such as the tool-tip close call, pass `TaurusDeviceUtils.getToken()` into the request body, and the comment there says the token is read when the flow is collected. The other repositories are moving to `session.UserSession`, so this file should read from the same session. I am aliasing that import as TaurusDeviceUtils. That keeps every existing `getToken()` call site unchanged. It does assume UserSession exposes a compatible `getToken()`, which I still need to confirm.

For the missing calls I am adding thin wrappers in the same style as the existing ones: a `handleResponse(flow { emit(service.x(...)) })`. getTemplateByTaskId, getTaurusShareTemplate (which takes a TaurusShareTemplateRequest) and requestEstimateInfo keep the default null handling. requestChannelInfo passes `true`, because that response may legitimately carry no data. CommonService must declare all four endpoints with matching parameters, so I need to check that interface. Because this is an object, I am exposing `instance` as a getter that returns `this` instead of adding a second holder. That keeps a single set of service proxies. `tokenService` becomes public for callers that need the base-URL/token variant; its construction stays the same.

Tests should cover a few things. Each new method should hit the matching CommonService call with the arguments it was given. requestChannelInfo should not fail on a null-data success. `instance` should be the same object. The tool-tip request should still carry the token that is current at collection time, now read from the session.